The recipe procedures are cluttered with redundant casts on literals. Examples are `(int) 0` passed to a scoreboard score setter, `(double) 0.0` assigned to player variables, and `(int) (8)` passed as slot indices. This is cleanup for readability only, and nothing in behaviour should change.

Right now this procedure resets the "中途加材料" score to 0 with `.set((int) 0)`. It then sets `LianGuJinDu` and `lg_ke` to `(double) 0.0` and `GuFang` to `(double) 150.0`, and calls `markSyncDirty`. The casts do nothing. An int literal is already an int. `0.0` and `150.0` are already double literals, and they go into fields that are probably doubles. So dropping the casts gives the same bytecode and the same values. The same pattern runs through the other procedures: `set((int) (0))` on scores, and `getItemStack((int) (n))` on slot lookups whose parameter is `int sltid`. I'll clean all of them the same way, so no leftover `(int)` or `(double)` casts sit on plain literals.

I am not adding a helper method or reorganising the code. The aim is less noise, and any bigger refactor would mean real review risk. One edge case needs care. A cast is only safe to drop when its operand is a literal of the target type. Casts on computed expressions, such as doubles cast down to int, must stay. There is nothing new for a test to check. The existing recipe behaviour should stay the same: the score is still reset to 0, and GuFang still ends up at 150.